The AutoResizeHeightTextView is meant to size its text to 80% of the view's height. When the user has a larger or smaller system font scale, the text comes out too big or too small and no longer fits the view. The text size should follow the view's height regardless of the user's font scale setting.

Right now, once the view is laid out, the posted runnable takes getHeight() in pixels and multiplies it by 0.8. It divides the result by the display density it reads through MainActivity.mainActivity, then calls setTextSize(float), which reads the value as sp. Converting sp back to pixels multiplies by density times the user's font scale. The division only cancels the density, so any font scale other than 1.0 stretches or shrinks the text away from 80% of the height. The comment's example quietly assumes a font scale of 1.0.

Instead of also dividing by fontScale, I use setTextSize(TypedValue.COMPLEX_UNIT_PX, 0.8f * height). This skips the unit conversion entirely, and the runnable no longer reaches into MainActivity.mainActivity for display metrics. The MainActivity import may then be unused in this file, which still needs a look. A test should set a non-default font scale and check that getTextSize() equals 0.8 times the laid-out height.